The "mine" page banner handler still calls setter-style methods such as setTips and setClubTips on the page's view model. It should assign the general and club banner tips as plain properties, so it matches how the view model exposes them and builds again.

Right now the handler does three things on a successful response. It makes ivBanner visible, then calls ownFragment.viewModel.setTips(it.data.content), then hides the banner again if GlideUtils.loadOwnDefaultImage reports false. The club banner follows the same steps with setClubTips. The view model probably holds tips and clubTips as Kotlin properties.

I could add explicit setTips and setClubTips functions to the view model. That would likely clash with the setters Kotlin already generates for a var. Assigning `tips = ...` and `clubTips = ...` directly is simpler. It also matches the same move in other callers: stateViewModel, moreLink, groupId, and tips in the book fragments.

The ordering must stay the same, so the tips are stored even when the background load fails and the banner is hidden. AppGetipsBean's content and club_content are now of type Title. The declared types of tips and clubTips still need a look to confirm they accept it.

A test should pin down two cases for both banners. On a successful response whose background fails to load, the banner ends up GONE while the view model's tips equal the response content. When the load succeeds, the banner stays visible.